On the home screen, every pull-to-refresh appends the headline titles to the rotating news line again, so the same titles repeat and the list grows with each refresh. A refresh should replace the earlier titles with the ones just returned, so the flipper shows the current headlines once and keeps rotating through them.

When the headline response arrives, the handler builds one ellipsized TextView per title, keeps the article body in its tag and adds it to viewFlipper. It never clears what an earlier response added, so each SwipeRefreshLayout refresh stacks another copy of the titles. It also calls startFlipping inside the non-empty branch on every non-empty response, which ties flipping to each load rather than to the view. I will clear the flipper with removeAllViews at the top of the handler, before the empty-list check, so an empty result also drops the stale titles. I will start flipping once, right after findView for R.id.vf.

The old comment claims an empty flipper fails on its first flip. Now flipping runs before any titles exist and after a refresh returns none, so I must confirm that flipping with zero children is harmless here. Other code may need to change to make sure of this, and I still need to check. A test should run two refreshes with the same result and expect the child count to equal the list size. It should then run a refresh with an empty result and expect no children and no crash.